When a user signs in, the music API never learns the device's push id (its Firebase instance-id token). Without it the server cannot send push notifications to that device. Signing in should register the current token with the server for the signed-in user.

As things stand, signing in leaves the server without a push token for the user, so server-driven notifications cannot reach the device. The fix is probably in the sign-in flow, which lives in other files. After a successful sign-in it should ask FirebaseInstanceId for the token and send it to the music API under the user's id. Reading the token where it is needed, at sign-in, seems simpler than keeping a copy somewhere. Token refreshes may also need re-registering, but that still needs a look.

The test in ServiceJobsTest calls app.signIn() and gets the token with requestInstanceId. It asserts that the token is non-null and equals app.server.pushToken("1"). The test server therefore needs a pushToken lookup by user id. The token must also be available at the moment of the assert. That only holds if the success listener runs synchronously in the test setup, so the timing needs checking.